Clearing the finished-download history does not delete every file. Only files for downloads already loaded into the history list are removed. Completed downloads on later pages, never scrolled into view, lose their history rows but keep their files on disk, with nothing left pointing to them. Every completed download's file should be deleted before the rows go.

Separately, when reloading a category finds no downloads, the list and grid keep showing the old rows. They should show the empty result.

The clear-all routine has an unclear name, setUsLocaleFlag. It loops over allItems and reads each row's Download through allAdapter, then calls installCrashHandler (also unclearly named), which removes the rows. allItems only holds the pages loadCategory has fetched so far, so files on unloaded pages are missed while installCrashHandler still wipes all their rows. The loop also depends on allAdapter having been built over allItems.

I'll drop the in-memory list and ask the database directly through DownloadService.dbHelper.getCompletedDownloads(activity, null, null, 0, null). I expect those null and zero arguments to mean no category filter, no search and no paging limit, but I still need to confirm that in the helper. Fetching the remaining pages into allItems first would also work, but it goes through the adapter for no reason and fills the UI with data that is about to vanish. The ordering stays the same: delete every file first, then clear the rows, because afterwards nothing names the files.

In loadCategory, adapters are rebuilt only when the query returns rows. On an empty result the item list is emptied but the old adapter is never notified, so the view stays stale. In that branch I'll call notifyDataSetChanged on the list adapter from getAdapter and on the grid adapter from getGridAdapter, checking each for null. The All category has no grid adapter, and on a first load neither adapter may exist yet.

Tests should cover two things. First, with more completed downloads than one page, clearing deletes the file of one that was never loaded. Second, reloading a category that has become empty leaves the list adapter reporting zero items.